The view lookups in VideoActivityWhats still wrap findViewById in explicit casts to TextView, LinearLayout and ImageButton. This is the same redundant clutter being cleared from the other activities and adapters. These casts should go so the activity's setup reads cleanly and stops drawing redundant-cast warnings. Behaviour must stay exactly the same.

In onCreate, VideoActivityWhats binds most views with plain findViewById. A few still carry casts: date, bannerads, imgfullscreen, textTotal and textElapsed. Since findViewById became generic and returns the type of the target it is assigned to, those casts add nothing. Neighbours such as imgplay, seekBar and share_video already show the uncast form, so the fix is to make the rest match. I am doing the same sweep across FileDisplaySingle, FileDisplayGrid, Cleaner_WhatsApp, the adapters, and the redundant File casts in GridListViewAdaptorSingle.

Inference relies on each field's declared type. A field declared as a broader type would still compile, but it would quietly lose the narrower type. The declarations of date, bannerads, imgfullscreen, textTotal and textElapsed therefore need a quick check to confirm they are TextView, LinearLayout and ImageButton. That should be true given the casts were assigning to them. The runtime behaviour is the same: a wrong layout type still fails on assignment. No new test is needed. The checks are that the project still compiles and that the video screen opens with its banner, fullscreen button and time labels working as before.